The housing provident fund loan calculator handles two inputs badly. The loan amount is entered in units of ten thousand, but a value with a decimal part, such as 12.5, is either rejected or loses its fraction. A loan term of zero or a negative number of years is accepted and produces a meaningless result. Fractional amounts should work, and only terms above zero and up to 30 years should be allowed.

Right now `loan_total` comes from `Integer.parseInt` on the amount field. A decimal entry throws. Even when it parses, the round-then-divide by the integer `10` truncates, so the one-decimal precision the rounding seems to aim for is lost. I'll parse with `Double.parseDouble` and divide by `10.0`. That keeps one decimal place, and the later multiply by 10000 then gives the right yuan amount. The existing `loan_total<0` check stays as it is.

For the term, only `loan_year>30` is rejected. Zero or a negative value slips through. For hkfs 2 (equal principal) that lands in the ≤5-year branch at 4.05, and then the monthly math divides by a zero or negative month count. I'll add a `loan_year<=0` check with its own toast before the upper-bound check, rather than clamping, because the user should correct the input. The comment in the hkfs 2 branch says 0 deliberately takes 4.05. Once zero can't reach that branch it is stale, so I'll reword it to say the boundary matches hkfs 1. Tests should confirm that 12.5 gives a 125000 principal, and that terms 0 and -1 are rejected while 1 and 30 pass.